The generated data-binding classes for the shop sort screen and the FAQ list mark nullability with annotations imported as `androidx.annotation.i0` and `androidx.annotation.j0`. Those names are unclear, and lint, the IDE and Kotlin callers probably do not recognise them as nullability markers. Readers cannot tell which parameters may be null, and Kotlin sees platform types. Every affected binding class should state plainly, with the standard AndroidX annotations, which inputs and results are non-null and which may be null. The classes should behave exactly as before.

Today each binding class, including `SortItemFootBinding`, exposes a `setViewModel`/`getViewModel` pair and several `bind` and `inflate` overloads. They route to `ViewDataBinding.bind` or `ViewDataBinding.inflateInternal` with the layout id, such as `R.layout.sort_item_foot`. The annotations on those signatures are `@i0` and `@j0`. The code shows a consistent pattern. `@i0` sits on things that are always supplied: the `View` passed to `bind`, the `LayoutInflater`, the return value of every `inflate` overload, and in `ActivityShopSortBinding` the final `rcDetail` and `rcName` fields. `@j0` sits on things that are optional: the `ViewGroup root`, the deprecated `Object` binding component, and the view model in both setter and getter. So `i0` means non-null and `j0` means nullable.

The problem is the names, not the logic. Tooling keys off the well-known `NonNull` and `Nullable` in `androidx.annotation`. With unclear single-letter names, that contract is probably lost to lint and to Kotlin interop, and a human reader has to work out the meaning from usage. I'll switch the two imports to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and replace each use one for one, following the mapping above. Method bodies, casts and layout ids stay untouched.

I won't declare local `i0`/`j0` annotation types to make the imports resolve, because that keeps the opaque names. I also won't drop the annotations, because the getter returning null until a model is set, and `root` being optional for a detached inflate, are exactly what Kotlin callers need to see. Leaving the `bind` return types unannotated, as they are now, keeps the change strictly to a rename of existing markers.

There are a few edge cases. Placement varies between files: `ActivityShopSortBinding` writes `public static @NonNull ...` inline, while the others put the annotation on its own line, and I'll keep each file's style. The deprecated overloads keep `@Deprecated` alongside the new annotation. The same swap has to happen in `SortItemDetailBinding`, `ActivityShopSortBinding`, `FaqItemBinding` and the further binding classes using these imports. I still need to search the whole project for any remaining `androidx.annotation.i0` or `j0` references, including hand-written code.

For verification, the module has to compile with no reference to the old names left. A simple check should assert that no source imports `androidx.annotation.i0` or `androidx.annotation.j0`. Behaviour should be pinned too. Inflating `sort_item_foot` through each overload should return a binding whose view model is null until `setViewModel` is called. Passing a null `root` should still yield a detached root view.